The view model for searching convenience stores by keyword extends a base class with unclear short names (K_2, P_2, g0_2) and calls single-letter methods (l, j) to read and update state. That makes it hard to read and inconsistent with the other screens that use the Mavericks API. It should use the standard Mavericks view model, factory and context types and their state helpers, and match the repository's current parameter names and the list field in the state. The behaviour must stay the same: the keyword is read when a fetch starts.

Today the fetch function wraps its body in `l { state -> ... }` to take a snapshot of the current state. It then calls `execute(block = ..., reducer = ...)`, which runs `getStoresByKeyword` with `state.keyword` and copies the result into `async`. `setKeyword` goes through `j { copy(keyword = keyword) }`. The companion factory implements `P_2` and takes a `g0_2` context, and it pulls the repository out of `LogisticsKoin` because `create` only receives the context and the initial state. The short names give no hint of their role.

I am moving the class onto `MavericksViewModel`, `MavericksViewModelFactory` and `ViewModelContext`. `l` becomes `withState` and `j` becomes `setState`. The named `execute(block, reducer)` call has no direct Mavericks equivalent in that shape, so I am wrapping the repository call in a `suspend { }` lambda and calling `.execute { copy(convList = it) }` on it. That is the extension Mavericks provides. It keeps the Loading/Success/Fail progression in state, now in `convList` and not `async`. The state class probably needs that field with an Async type, and I still need to check it. The repository argument must use the name `convStoreCompanyCodes`, because a named argument that doesn't match the signature won't compile. The Koin lookup in `create` stays as it is.

Behaviour should not change. `withState` still reads the keyword once, at the start of the fetch, so a keyword set later only affects the next fetch, as the KDoc says. Other view models in the module are moving to the same API, so screens probably need matching field renames. A test should check three things: a fetch after `setKeyword` sends the new keyword; a keyword changed mid-fetch does not; and `convList` ends as Success with the repository's result, or Fail when the repository throws.